The skip sheet in the track player has two sliders, one for how much to skip at the start of a track and one for the end. Each step is meant to be one second, but the sliders never get a range in code. They run on whatever the layout or library default gives them, so users cannot choose a sensible skip length. Both sliders should cover zero to two minutes in one-second steps. The saved skip should show on reopen in that same scale, and saving should still store it correctly.

Right now `initView` wires the save button and a `QMUISlider.Callback` on each slider, but it never sets a tick count. `initData` turns the stored `skipStart` and `skipEnd` milliseconds into whole slider seconds by dividing by `maxProgress`. The comment there says the division drops the remainder, so 2500 ms shows as 2. The save handler turns seconds back into milliseconds. All of this only holds if one tick equals one second, and nothing here sets the range. The range I want is two minutes, so I give each slider a tick count of 120 in `initView`.

I also want the callbacks and the progress set the same way as the rest of the player code. `TrackPlayerActivity` and `TrackTimingFragment` call `setCallback` and `setTickCount` on their sliders, while this fragment assigns the Kotlin properties `callback` and `currentProgress`. I'm not sure the `callback` property form works for `QMUISlider`'s setter. So I switch both assignments to the plain `setCallback` and `setCurrentProgress` calls, which are the methods the library exposes. The anonymous objects themselves keep their bodies; only the wrapping changes.

Order matters. The tick count has to be set before `initData` writes the current progress, or the value could be clamped against the old range. That is probably fine if the base sheet calls `initView` before `initData`, but I should confirm it. A stored skip longer than 120 seconds would now go past the slider's range. I still need to check what `QMUISlider` does with a progress above its tick count.

A test should pin down four things. Both sliders report 120 ticks once the sheet is open. A stored 2500 ms opens at 2. A stored value inside the range round-trips through save unchanged in seconds. Moving a slider still updates its label through the callback.